The confirm handler in the month picker dialog names its local variables `string`, `substring` and `substring1`. These names give no hint of what each value holds, so the handler is hard to read. The values should carry meaningful names for the year-month text, the year and the month, with behaviour staying the same.

When the confirm view is clicked, the handler takes the entry in yearMonthList at wvYear's current item. It splits that text on 年 and 月 into a year part and a month part, logs both with dialogType, and passes them to callback.onDialogConfirm. The only problem is naming. `string`, `substring` and `substring1` force a reader to work out from the index arithmetic which piece is the year and which is the month. I am renaming them to yearMonth, year and month.

This is a pure rename inside one method. The substring bounds, the log text and the argument order to onDialogConfirm all stay exactly as they are, and so does the dismiss() that follows. I am not touching the parsing itself, the unpadded month, or the use of the current item instead of selectedIndex. The nearby comment already notes the last two, and changing them would alter behaviour. A test should confirm that an entry such as "2024年3月" still reaches the callback as "2024" and "3".